After deleting files, the browser only leaves selection mode. The list is not read again, so it probably keeps showing entries that no longer exist. After any delete attempt, success or failure, the list should show the folder's real contents and selection mode should end.

Today `showDeleteResult` in `DeleteFilesTask` calls `hub.setOpenAction(FileViewInteractionHub.OpenAction.View)`, which puts the mode back to 0. It does nothing else to the list. Only when `success` is false does it build an alert from `R.string.delete_file_error` with a confirm button. So nothing reloads the directory after the delete, and the rows stay stale until something else refreshes them. I plan to call `hub.refreshList()` there instead. Reading the list again also ends selection mode, so I would rather not reset the mode separately as well. I still need to confirm in the hub that `refreshList` really does clear the selection state in every path.

The refresh must run whether the delete succeeded or not. A failure may be partial, with some files already gone, and a reload shows what is actually left. The failure alert stays as it is.

A test should delete a file and check two things: the entry is gone from the adapter and selection mode is off. A forced failure should still show the error alert, and the list should match what remains on disk.